Call sites that read a nested child model out of a GraphQL tree all go through `GSTModelShape1S0000000.A2v`. The name says nothing about what the call does, so anyone reading the XMA message adapter or the CTA presenters has to look up the helper to learn that it returns the child tree at a field index. The accessor should have a name that says it fetches a child model. Then code like the share-plugin-to-XMA-model walk reads on its own. Every caller should see the same behavior, including the null returns that existing checks depend on.

Today `XmaMessageAdapter` walks from the share plugin to its child at index 7, then to the XMA model at index 28. It does this in three places: `getCallToActions`, `createMessage`, and the boolean check near line 223. Each step calls `GSTModelShape1S0000000.A2v`. Nearby helpers such as `stringOf` and `intOf` already have names that say what they return, and `A2v` does not. The name is unclear, and it hides that the call is a child-tree lookup that can return null. The null handling is what each caller leans on: `getCallToActions` checks for null before going deeper, `createMessage` wraps the result in `Preconditions.checkNotNull`, and the boolean check returns false when either level is missing.

The fix is to rename the accessor to `childOf`. That fits the existing `stringOf` and `intOf` style, and a call now reads as "child of this model at index N." Adding `childOf` as an alias and leaving `A2v` in place would be the other option, but it would keep two names for one operation, so I'd rather replace it outright. Other unclear names are still used in this file, such as `A1i` for field 79. I'll leave those alone so this stays a pure rename of one accessor.

The helper probably has more than one overload, because some callers pass `GraphQLModel2` and others pass `TreeModel`, as `BrandedLikeCtaPresenter` does. Every overload has to be renamed together, or those callers will resolve to something else or fail to compile. The rename has to land across every caller at once: `PageLikeCtaPresenter`, `InlineEmailCtaPresenter`, `BrandedLikeCtaPresenter`, this adapter, and whatever other users a project-wide search turns up. The semantics must not change at all. The field indices stay exactly as they are (7, 28, 18, 9, 17, 8, 16, 14), and null still comes back when a child is absent, because every guard above depends on that.

For tests, the adapter check should still return false when the index-7 child is null, and also when the index-28 child is null. `createMessage` should still throw when either child is missing. `getCallToActions` should still give an empty list when the chain breaks partway. A compile across the whole project is the main proof that no caller still uses the old name.